The lock update flow needs two things the shared BLE controller cannot give it today. The update utility calls `getCpuVersionState(mac)` to learn which of a smart lock's CPUs (main and secondary) are running their application. It needs this before it decides what to compare and what to send. A remote lock also has to be updated through its system Bluetooth device, with the firmware file delivered as its application part. Without these, the CPU check and the remote upgrade path cannot run. Errors from the lock, such as a CPU waiting in BOOT, must reach the caller with their status code.

`RxBleOperate` wraps the shared manager in Rx style. The only lock-data call it has is `observeLockInfo`, which runs `bleManager.requestDeviceData` through a `LockInfoCallback` and emits a `DeviceInfo`. That result probably does not carry the per-CPU firmware parts, so I do not build on it. Instead I pass an inline `CloudLockCallback` to the same `requestDeviceData`. In `onCloudLockReady` I read `lock.getProductInfo().getVersionMap()` and emit a two-byte array {main, secondary}. Each byte is 1 when the map has the key (0 for main, 1 for secondary) and 0 otherwise. In `onError` I wrap the code and message in a `BleError`, the same way `observeLockInfo` reports failures, so the BOOT statuses reach the subscriber. This needs imports for `CloudLockCallback` and `java.util.Map`.

For the remote upgrade I take the context, the file path, the `BluetoothDevice`, a test flag and a `FileTransferTask.FileTransferCallback`. I connect with `connectBluetoothDevice` using the device's address, the device itself and `false`. On success I call `queryDevice(address, filePath, 0, callback)`, so the file goes over that link as CPU 0, the application part. On failure I pass the code and message straight to the callback's `onError`. I do not route this through `FirmwareUpdater`. That is the DFU path, and its start now fails early with an error when the file is missing, which does not match sending a file over an existing link.

A test should pin down the byte mapping. A map with only key 0 gives {1,0}, only key 1 gives {0,1}, and both keys give {1,1}. It should check that an error from `requestDeviceData` arrives as a `BleError` with the same code and message. For the remote path, it should check that a connect failure reaches the transfer callback unchanged, and that success starts `queryDevice` with CPU number 0 and the given path.